Three problems show up when the app starts. On a device with no store app, tapping "Update" in the must-update dialog fails instead of opening the app's store page. In the places list, a recycled row can keep the previous place's picture, and can later show that place's distance once a location arrives. When Google Play services suspends the location connection, the places screen must keep working and keep the distances it already shows. Each case should behave sensibly because it affects what users see on first launch.

In RulesAlert, the positive button of the should-update dialog starts a single ACTION_VIEW intent for a market://details URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the tap crashes. The fix is to catch that exception and fall back to the Play Store web page for the same package id, which any browser can open. I prefer catching the exception over resolving the intent beforehand through the package manager. It is shorter, and it also covers the case where a handler resolves but then cannot launch.

PlaceViewHolder is reused by the list adapter. When the new place has a picture, Picasso loads it into pictureView. When it has none, the old image stays and an earlier Picasso request may still finish into that view. The brand image has the same pending-request problem. The distance lookup is worse. getDistanceInKmTo calls back whenever a location arrives, and the callback captures the old place, so a row rebound to another place can still get the first place's distance. I will store the currently bound place in a field. The callback then returns early when it no longer matches. For rows with no picture, I will cancel the Picasso request and clear the drawable, and I will cancel the brand request in the branch that shows no brand. Comparing the place by identity is enough, because each bind sets the field before starting the lookup.

In PlacesFragment, stopLocationUpdates always calls removeLocationUpdates. A suspended GoogleApiClient has already dropped its updates and refuses calls until it reconnects. So if the suspension path reaches stopLocationUpdates, which I expect but still need to confirm, it probably throws. I will guard the call with isConnected. While I am in that file, I also need to fix two things. The loading branch of the empty-text update clears mEmptySearchTextView when it should clear mEmptyTextView. And onStop should remove mSearchRunnable, since onStart loads again with the search text anyway.

For the tests, StartTest needs installApp, which currently sits privately in PlacesTest. I will move it into GarveTiaTestBase as a protected helper and drop its throws clause, since nothing in it throws checked exceptions.

The update test starts the app and turns on checkActivities, so Robolectric throws when no activity resolves. It then installs only a browser handling https, shows the dialog, clicks the positive button, and expects the next started activity's data string to be the Play Store URL for com.garvetia.florianopolis.muramaki. That checks both the fallback and that it uses the real package name.

The recycling test waits for two rows and takes row 0, Centro, whose distance is still waiting for a location. It gives that row's picture an image, removes Lagoa's geolocation, and rebinds row 0 to position 1 through the adapter. It then delivers a location. The distance view must be GONE, which probably means the holder hides it for a place without a geolocation, and Centro's late callback must not reveal it again. The picture must be null. The existing permission test gets one more step: after distances appear, it calls onConnectionSuspended with CAUSE_SERVICE_DISCONNECTED, and the Lagoa row must still match the same kilometre pattern without crashing.